The generated message class QueryGroupBlockedUserInfosRequest, like many sibling request and value classes, refers to protobuf types by unclear short names: the import com.google.protobuf.e0_2, a parser class b_2, and a builder base GeneratedMessageLite.a_2. The standard protobuf-lite library probably has none of these, so the class likely does not build against it, and callers cannot pass a normal ExtensionRegistryLite to the parse overloads. I want these classes to use the public protobuf-lite API, so they compile and callers can use them in the usual way, with parsing behaviour unchanged.

Right now QueryGroupBlockedUserInfosRequest imports com.google.protobuf.e0_2 and uses it as the second parameter of every registry-taking static method: parseFrom for ByteString, byte[], ByteBuffer, CodedInputStream and InputStream, and parseDelimitedFrom for InputStream. Each of these forwards its argument, named extensionRegistryLite, to the matching static method on GeneratedMessageLite. The lazy PARSER setup inside the synchronized block builds a new b_2 over DEFAULT_INSTANCE. The nested Builder extends GeneratedMessageLite.a_2 and passes DEFAULT_INSTANCE to super. The odd names are unclear. The parameter name and the GeneratedMessageLite calls they feed show what each one is meant to be.

The cause is simple. These names are probably not part of the protobuf-lite artifact the project builds against. The GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads that take a registry expect an ExtensionRegistryLite. The stock lite parser for a default instance is GeneratedMessageLite.DefaultInstanceBasedParser. The builder base is GeneratedMessageLite.Builder. So I change the import to com.google.protobuf.ExtensionRegistryLite and use it in all six registry overloads. I use the fully qualified nested names for the parser and the builder base. Method bodies, parameter names and the double-checked locking around PARSER all stay exactly as they are.

I could add local aliases or wrapper classes named e0_2, b_2 and a_2 in the com.google.protobuf package. That would keep this file untouched. But it means keeping a fake layer in sync with the real library, and every public signature would still show a type outside callers cannot get. Another option is to regenerate everything from the .proto sources, but that is a bigger and riskier step than renaming types in place. Renaming to the real API is the smallest change that leaves the code as protoc-lite itself would write it.

The same pattern runs through many files. CreateGroupJoinQuestionRequest, Int64Values and QuerySignedGetUrlRequest use the same e0_2 import and parameters. QuerySignedGetUrlRequest also uses the bare b_2 and a_2 without the GeneratedMessageLite prefix, probably reached through inheritance. So I make the same set of replacements across all generated classes, not just this one. I will search the whole tree for e0_2, b_2< and a_2< until nothing is left, and check that other unclear short names in these files get the same treatment. I also check that no hand-written code outside the generated package imports e0_2 or calls these overloads with it. If it does, that code has to switch to ExtensionRegistryLite too.

Edge cases are few, but they matter. Overload resolution should not change: each registry overload still differs from its one-argument sibling by arity, and the first-argument types stay distinct. Builder still passes DEFAULT_INSTANCE to its super constructor, which should match GeneratedMessageLite.Builder's protected constructor; I'll confirm that, and confirm that the other Builder methods elsewhere in the file only call inherited methods that exist on the real base. The cached PARSER keeps its generic type inference through the diamond operator, so the field type needs to stay compatible with DefaultInstanceBasedParser.

For tests, the main check is that the module compiles against plain protobuf-javalite. Beyond that, I want a round-trip test: build a QueryGroupBlockedUserInfosRequest through newBuilder, serialize it, and parse it back. I'd do that once with ExtensionRegistryLite.getEmptyRegistry() through each registry overload, and once through parseDelimitedFrom on a stream. The parsed message should equal the original. The test should also check that parser() returns the same instance on repeated calls, which pins down the lazy initialization.